The chat screen has several rough edges that need fixing together. Pressing back while the menu panel is open hides the keyboard but leaves the panel visible. Pulling to refresh in a one-to-one chat (chatType 1) leaves the spinner running forever. Recalling a message always sends the recall command as a group chat, even in private chats. A few paths can crash on a null adapter, a missing input manager or an empty history list. Also, the countdown should not appear once the consultation has been evaluated. The screen should behave consistently and stop crashing.

Today `dispatchKeyEvent` catches the back key's ACTION_UP when `layout_menu` is visible and returns true, but it only calls `DensityUtil.hideIme`. The panel stays on screen, so the user keeps pressing back and nothing seems to happen. The comment already says the release is consumed so the activity is not left. I'll hide `layout_menu` before hiding the IME and update the comment to match. `hidePanelAndKeyboard` does something similar, but it dereferences `mInputManager` directly, and that field might not be set yet when this path runs. I'll lazily fetch it from `getSystemService` there and not restructure its initialisation.

The refresh handler only calls `getHistoryMessage` when `chatType != 1`. For chatType 1 nothing ever calls `refreshLayout.setRefreshing(false)`, because the only place that does is the history callback. An else branch that stops the spinner is the smallest fix. In that callback, the last-message digest is read with `emMessages.get(emMessages.size() - 1)`, which throws on an empty or null list. An empty page is normal at the start of a conversation, so I'll guard the whole ChatUser save block. `setRefreshing(false)` at the end still runs either way.

The posted Runnable that calls `mAdapter.addData(tempMessages, true)` can run after the activity is torn down or before the adapter exists. A null check there is enough. I don't want to cancel handler callbacks here, since that reaches into lifecycle code I haven't looked at closely.

The recall dialog builds a CMD message and hardcodes `ChatType.GroupChat`. For single chats the command likely never reaches the peer, or goes to the wrong place. Copying `emMessage.getChatType()` fixes both cases. Separately, `sendMessage` is called before `setMessageStatusCallback`. If the send finishes fast, the callback can be missed, and the revoke-handling code inside onSuccess would never run. I'll move the send to after the callback is attached.

In the status block, `layout_input` is made visible only at the end of the `msgCloseStatus == 0` branch. I'll set it first so it is visible however the countdown logic goes. The countdown shows when `isShowEndDate == 1`. Once the consultation is evaluated (`evaluateStatus == 1`) it makes no sense, so the condition also requires `evaluateStatus != 1` and falls into the existing branch that hides `layout_downtime`. I should confirm `evaluateStatus` is assigned before this block runs, from the same info object.

Tests should cover several behaviours. Back with the menu open hides `layout_menu` and keeps the activity alive. Refresh in chatType 1 ends the refreshing state. An empty history result does not crash and leaves the stored ChatUser unchanged. A recall in a single chat produces a CMD message whose chat type matches the original, and the status callback fires. With `msgCloseStatus` 0, `isShowEndDate` 1 and `evaluateStatus` 1, the input is visible and the countdown is hidden.